The folder list adapter binds a folder tile through the selection state, view mode and folder details. The tile holder exposes none of these under those names, so the adapter cannot bind tiles and drag, selection and folder display break. The tile holder should offer these bindings.

Today FolderTileViewHolder stores the drag-and-drop/selection request in moveState and the list's selection mode in selectMode. It fills the tile from a folder through bindFolderItem. The adapter, though, speaks of a selection state, a view mode and the details. The sibling holders, FolderViewHolder and FolderInfoHolder, are getting the same treatment with getViewMode/setViewMode. So the plan is thin accessors: getSelectionState/setSelectionState backed by moveState, getViewMode/setViewMode backed by selectMode, and setDetails(Folder2) forwarding to bindFolderItem.

Renaming the fields themselves would mean touching every internal use in this large class. Delegating keeps behaviour identical. setDetails repeats whatever bindFolderItem does, null handling included. I still need to check that the adapter calls exactly these signatures: an ActionRequest for the selection state, an int for the view mode, and Folder2 rather than the older Folder. A test should check that each setter round-trips through its getter and that setDetails binds the same views bindFolderItem does.